In the group-list adapter, the static check `isGroupTitleData` keeps its result in a local named `z`. The name says nothing about what the flag means, so the method is harder to read and review. The wanted outcome is a descriptive local name, with behaviour unchanged.

`isGroupTitleData` starts with a boolean local set to false. It checks that `dataMap` and its `elementValue` are non-null, then fetches the entry under `YXR_GROUP_DATA_KEY` as a `YxrPermanentString`. If that string matches the key's own string form, the flag becomes true, and the method returns it. The logic is fine. The only problem is the name `z`, which is unclear and makes a reader work out what the flag stands for.

I'm renaming it to `isGroupTitle` so it matches the method's purpose. I considered returning early from inside the conditions instead, which would remove the variable entirely. I'm keeping the single-exit shape so the change stays purely cosmetic. Since the variable is local, no callers need to change. The null checks, the cast and the string comparison all stay as they are, so no edge case shifts. A test only needs to confirm the method still returns true for a map carrying the marker and false for null maps or non-marker maps.